When three or more applied change sets queue up on a state observer before it drains them, they come out in the wrong order. The first two are oldest first, but every later set lands in front of them. Observers should see pending changes strictly in the order they were applied.

In the apply callback in `UiLambda`, pending changes are merged into `observer.pendingChanges` with a get/compareAndSet loop. Nothing pending stores the applied set itself, and one pending set becomes `Calls.listOfAll(old, applied)`, which is oldest first. A pending list, though, is combined as `ListOps.plus(Calls.listOfOne(applied), old)`, which puts the newest set at the front. After three applies the order is newest, oldest, middle, which is neither oldest first nor newest first. The fix belongs in that one branch: append with `ListOps.plus(old, Calls.listOfOne(applied))`. I could reverse the list at drain time instead, but the two-element list is already oldest first, so reversing would make that case wrong as well.

The null and Set branches, the "Unexpected notification" error and the retry loop stay as they are. I still need to confirm that the draining side reads the list from the front. A test should apply three or four distinct change sets before a drain and assert that the observer receives them in the order they were applied.